The sketch screen shows a canvas, but a user cannot draw on it. Touches on the canvas do nothing: there are no strokes, no panning and no zooming. There is also no way to switch between brush and eraser or to pick a stroke color. The screen should let a drag draw a stroke in the chosen color, and offer brush, eraser and a few named colors (Black, White, Red, Blue) under the canvas. Each stroke should keep the color chosen before it was drawn, so that saving and reopening the sketch brings back the same colored strokes.

Right now SketchCanvasView builds a Canvas whose modifier only has onSizeChanged, which pushes the packed width and height into canvas.setViewSize, and then it draws the layers. Nothing reads pointer input, so no drag ever reaches the editor. SketchScreen's column holds just the canvas and zoomRow, so there are no tool or color controls either. The gesture logic already exists as MapCameraGestureJob, which takes a CanvasEditor and a Viewport. Nothing runs it from this screen.

My plan is to attach a pointerInput keyed on the editor. Inside it I build one MapCameraGestureJob from editor and editor.viewport and call it for each gesture via awaitEachGesture. Keying on the editor means the block restarts if the editor instance changes, but otherwise the job persists across gestures. SketchEditorState needs to expose a CanvasEditor for this, as canvasEditor. The job's type becomes a plain suspend function taking a PointerScope rather than an extension-receiver lambda, so I can invoke it with `this` from the gesture scope. Calling the scope's restricted suspending functions from outside its own lambda trips the compiler's restricted-suspension check. Those calls really do run on the gesture's own scope, so I suppress ILLEGAL_RESTRICTED_SUSPENDING_FUNCTION_CALL for the file, with a comment saying why. I prefer this to rewriting the gesture job inline, because the job already handles tool choice, panning and zooming.

For the tools I add a SketchToolsRow between the canvas and zoomRow. Brush and eraser buttons set editor.toolState to editor.brush or editor.eraser and also call state.setTool(Tool.Draw), which probably keeps the state's own notion of the active tool in step. I still need to check that setTool has no side effects I don't want. Color buttons set state.strokeColor to a DefaultColor wrapping the chosen long. The colors live in a public SketchColors list of name/long pairs, so a test can look up "Red" by name rather than hard-coding a value. Black and White come from DefaultColor; Red and Blue come from Compose's Color values converted to long. The label text is tinted with the color itself, which means the White label may be hard to read on a light background. Strings for brush and eraser go through resources, so sketch_brush and sketch_eraser need adding.

While the user drags, the in-progress stroke should be visible. So after the layers I draw the state's hover layer, if there is one, with the same options.

The test should drive real touch events through the activity's decor view. It drags once, taps "Red", drags again, and asserts two strokes: the first black, the second red. That pins down that a stroke takes the color chosen before it and that later color changes don't recolor earlier strokes. It then taps "Save sketch" and checks that the activity finishes and the file exists. Reopening the file should show the same two strokes with the same colors, and the second stroke should carry more than two path commands, proving the drag's moves were recorded, not just its endpoints.